In the picture chat cell, the value taken from the picture content's link is carried under the name `messageId`. It is really a web link, not an id, so the click handling and the bot-view analytics are misleading to read. The name should say what the value is.

In the picture cell's bind method, the value from `msgContent.getLink()` goes into a local named `messageId` and is passed to `PictureBindCallback`. The callback stores it under that name. `onLoaded` checks it for null to decide whether the view is a bot view. `PictureClickListener` uses it to choose between opening the local image and handing the link to `BotManager.handleLink`, falling back to `openLink`. Every use except the analytics key treats it as a link, and `openLink` confirms it. The id name is simply wrong, and the class comment repeats the wrong idea.

I'm doing a pure rename to `link` in the local, the callback field and constructor parameter, the listener's uses, and the comments. A thin wrapper or a second field would keep the wrong name alive, so I'm not adding one. The analytics key stays "id" because changing the value sent to analytics is a separate decision. No behaviour changes. Tests should confirm that a null link still opens the image viewer and that a non-null link still goes through `handleLink` and then `openLink`.